The board misbehaves on its last row and right column, above all the bottom-right cell. A special-gem shape there is not recognized. The span above that column comes out wrong. A cell placed at square 63 reports no rank. Largest-group counting also mixes one row's stones with the next row's. Those cells should follow the same rules as every other cell, with a test to keep it that way.

The board is a 64-bit long, so square 63 is the sign bit, and several places treat it as signed. In BoardEngine.matchPattern, shifting moveMasks[move] with >> drags the sign bit down. A corner shape then never equals its patternTable entry. spanMask has the same problem: it shifts 0x0101010101010101L<<(move%8) right with >>, so its top rows fill with ones. Game.rankOf tests with > 0L, which fails when only bit 63 is set, and Game's activeMask check probably has the same flaw. I'll use unsigned shifts (>>>) and != 0 comparisons rather than special-casing square 63, since that fixes every high cell at once. largestGroup builds its row mask as 255L<<i from the bit index, so the window runs across into the next row. It has to be aligned to i/8*8.

The test should begin a game and put an L of five in the bottom-right corner. It should then check that matchPattern accepts it and that spanMask(63) gives 0x0080808080808080L. largestGroup on 6|1<<8 should give 6, and lastSetBit(0) should still give -1. rankOf(63) should read 30 after placing that rank. isBoardEmpty should stay true then and turn false once a timer is set on 63.